The onboarding view model still depends on the old onboarding-flag store and its dismissed-style call. Onboarding state now lives in a shared repository that records the page as shown, and the dismiss contract is changing. The view model should follow both so that dismissing onboarding still records the flag.

Right now OnboardingViewModelImpl imports OnboardFlagRepository from app.flag. It overrides displayedOnboardingView from Dismissible, which launches in viewModelScope and calls markDismissed. The repository is moving to the onboarding package as a Java interface whose single method is markOnboardingShown, returning kotlin.Unit. The old import and method no longer line up with it. The Dismissible method is probably being renamed to dismiss at the same time, so the override has to follow. I could keep the old store and wrap it in an adapter, but that leaves two names for the same flag. Pointing the view model straight at the new interface is simpler.

I keep the viewModelScope.launch wrapper and its comment, so the write is still cancelled if the ViewModel is cleared first. markOnboardingShown is not a suspend function, so calling it inside the launch just runs it on the scope's dispatcher. I still need to check for other callers of displayedOnboardingView, other Dismissible implementers, and any remaining uses of the app.flag repository. A test should use a fake OnboardFlagRepository and a test main dispatcher. It should check that one call to dismiss leads to exactly one markOnboardingShown call.